The swipe-to-scroll gesture handlers in the stream fragment read their setting through a hard-coded preference key string, "gesture_swipe_to_scroll_feed", that appears twice. A typo or a later rename of the key would silently turn the feature off. Both handlers should refer to the key from one shared definition.

Right now onScrollUp and onScrollBottom each call SharedPreferenceManager.getInstance().getBoolValueFromSettings with the literal "gesture_swipe_to_scroll_feed". The key is duplicated and not tied to wherever the setting is written, probably a settings screen or preference XML. If those drift apart, the read quietly falls back to whatever default getBoolValueFromSettings returns. Nothing reports it, so the gesture just stops working.

I'll point both calls at the constant SharedPreferenceManager.PREFS_GESTURE_SWIPE_SCROLL. That keeps the key next to the manager that owns the preferences, rather than in a local constant in this fragment. Because no other code file is part of this change, the constant probably already exists. I still need to confirm that it holds exactly "gesture_swipe_to_scroll_feed", so users who already enabled the gesture keep their setting. The row-stepping logic inside both handlers stays as it is. A test should check that turning the stored setting on or off enables or disables both scroll directions.